The design manager's source-set accessor is being renamed, and every caller needs to move to the new name. Until that happens, the library-name dialog still reaches the project's default source fileset through the old accessor. It should keep loading its library list from that same default fileset so that dialogs, tasks and option panels all refer to it consistently.

In SpecifyLibraryDialog, the library combo is an ExpandCollapseAction built from m_project.getDesignMgr().getSourceSet() along with the LIBRARY_NAME resource key. The design manager now calls the default source fileset getDefaultSrcSet, and other callers are moving over the same way: ConflictCheckTask, RecustomizeIpTask, TopModuleDialog, AddExistingIpTask, SetTopModuleTask, RtlOptionsPanel and ImplementationOptionsPanel. This dialog has to follow too, or it will be left on the old name. My fix is to build the combo from getDefaultSrcSet() and leave everything else unchanged.

I'm assuming this is a rename and not a change in meaning, so getDefaultSrcSet should return the same fileset that getSourceSet used to. I still need to confirm that before relying on it. The rest of the dialog stays as it is. The check that adds defaultLibraryName only when getIndex returns a negative value still keeps the default from appearing twice. A test should confirm that the combo lists the default fileset's libraries and that defaultLibraryName appears exactly once, whether or not it was already in the list.